In the system switch screen, the fields for each toggle row are named after a different feature than the one the row actually controls. For example, the brightness slider writes its percentage into a field named for battery. This makes the code hard to follow and easy to break. Field names should match the feature each row controls, without changing what users see or how anything behaves.

BrightnessListener formats the brightness percentage with a language-specific order. Chinese puts the label before the percent. Portuguese and Russian put the percent first with a space. Every other language puts the percent first with a newline. It writes the result into owner.batteryLabel. In the watchers, that same view is updated from !auto with the battery drawables, so it is really the brightness-level row. The same mismatch runs through SystemSwitch: wifi fields hold airplane mode, torch fields hold the ringer, sync fields hold vibrate, and so on. The cause is that the fields were named after the layout ids, not after what each row does.

I'll rename the fields in SystemSwitch to match their real function, and keep the R.id and drawable names as they are so the layout doesn't need to change. In this listener, that means pointing all three language branches at brightnessLevelLabel. SettingsWatcher, StateWatcher and SystemStateReceiver have to change along with it. A check should confirm that the text produced for zh, pt/ru and other languages is exactly the same as before.